Status codes in the SDK's BLE manager are bare numeric literals such as (short) -4, -1, -3 and -2. These same values appear across the socket manager, the Wi-Fi config helper, BleHelper and the CallbackData default. There are no named meanings, so a reader has to recall that -4 means Bluetooth not enabled and -2 means timeout. A typo could easily send a wrong code to integrators who branch on these values. I want every status code reported by the BLE manager to come from one named set that the rest of the SDK shares. The numeric values users already receive must not change.

Today BleManager writes raw shorts into CallbackData in several places. The MTU path and the pre-send check report -4 when Bluetooth is off, and -1 when the device is disconnected. The synchronous request loop sets 0 when rspPack is non-null with rspCode 0 and -3 otherwise. It sets -2 once System.currentTimeMillis() - startTime reaches timeout, and -1 when not connected. The other files use the same numbers independently: SocketManager, WiFiConfigHelper (which also uses -5 for bad parameters), BleHelper's MTU results, and CallbackData, whose field starts at -3 and whose isSuccess() compares against 0. The problem is purely duplication of unnamed meanings.

I'll reference a single shared StatusCode holder in com.pelrerex.sdk.constant with SUCCESS, DISCONNECT, TIMEOUT, FAIL, NOT_ENABLE and PARAMETER_ERROR. I'm keeping them as short constants instead of an enum. CallbackData.setStatus and getStatus take and return short, and callers already compare these numbers. An enum would break that public surface and force conversions at every boundary. Constants keep the wire values and the method signatures identical. This only works if each constant holds the exact value it replaces: -1 disconnect, -2 timeout, -3 fail, -4 not enabled, -5 parameter error, 0 success. Otherwise existing integrators see different codes.

In this file I only swap literals; the control flow stays as it is. That includes the MTU early exit that reports through dataCallback while leaving the given callback uncalled, which stays outside this task's scope. The nearby comments still cite -3 and similar numbers. Those remain accurate because the values are unchanged. The same replacement has to land in SocketManager, WiFiConfigHelper, BleHelper and CallbackData so no stray literal survives. A test should pin down each constant's numeric value. It should also check that a fresh CallbackData still reports isSuccess() false, and that setting SUCCESS makes it true.